The test for viewing another user's profile is weak and flaky. It waits a fixed 500 ms after Add Friend, Favorite and Block User, then checks the server stub, and it never looks at the confirmation the user gets. It also skips parts of the screen. It does not check that Back returns to wherever the profile was opened from. It does not check that opening a profile records the viewer for the owner's "View Me". It does not check that the Photo and Blog entries open and come back. I want the test to cover all of these and to wait on real signals rather than fixed sleeps.

Right now the other-profile test taps BOBBY, casts the result to a ProfileScreen it never uses, and checks the status text and badge line. Then it taps Add Friend, Favorite twice, and Block User. After each tap it sleeps 500 ms before asserting on the ChatServer stub's asked, favs and blocked sets. A fixed sleep fails on a slow machine and wastes time on a fast one. It also never checks the alert the app shows, which is what the user actually sees.

I'll replace each sleep with something that waits on a real signal. For Favorite I assert alertText() equals "set favourite ok". For Block User I assert it equals "Set Block OK". Both return once the response has come back, so the server-side assertions after them are sound. Add Friend may not raise an alert I can rely on, so there I poll alice.asked for up to 50 iterations of 100 ms and then assert. At the start I open BOBBY's profile, press the right soft key, and expect MainScreen. That checks Back goes to where the profile was opened from. Then I reopen it and assert BOBBY is shown. I also assert that bobby.viewers contains alice.id, since that is the data behind his View Me list.

I'll add a round trip to Photo (PhotoForm) and Blog (BlogList) before blocking, each returning to ProfileScreen by the right soft key. That way blocking still happens last and the earlier steps aren't affected by it. One thing to watch: the favourite icon check via centre() right after the alert assumes the item has repainted by then. If it turns flaky, I'll poll there as well. The viewers check also depends on the stub recording viewers when a profile is fetched, which probably needs a look in the stub.